The search results refresher, like other callbacks, imports Unit, Function0, Intrinsics and a lambda base from app.* packages rather than the standard Kotlin runtime. It should use the real Kotlin runtime types, so it works with Kotlin callers expecting kotlin.jvm.functions.Function0 and returning kotlin.Unit.

SearchResultsRefresher today extends app.runtime.KotlinLambda and implements app.functions.Function0. It also uses app.common.Unit and app.runtime.Intrinsics. Any Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and a kotlin.Unit return, so this class probably cannot be passed there, or it only fits through a parallel hierarchy. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to extend Lambda. I keep the existing class shape rather than rewriting it as an anonymous lambda, which keeps the edit small.

The same swap applies across the other callbacks: CartBadgeRefresher, DateInputErrorSetup, PaymentTypesLoadedCallback, ReminderPeriodUpdater, JuridicalDeliverySelector and PhysicalDeliverySelector. It also covers the Function1, Function2 and Function4 arities. Lambda's constructor takes the arity, so the existing super call still needs a check. The unused local reads of constants like REQUEST_CODE or ENABLED can go in the same pass. A test should check that the refresher is assignable to kotlin's Function0 and that invoke returns kotlin.Unit.INSTANCE.